On a device, the top strip of recently read covers on the bookshelf sometimes stops filling partway: a cover never arrives and the ones after it never load. The strip should reliably show every pending cover even when the garbage collector runs mid-load, and the shelf test should catch the failure.

In loadTopData the fragment inflates a throwaway ImageView into a local variable and hands it to imageLoader.displayImage, whose listener presumably continues with the rest of pendingBooks. Nothing else references that view. Per the behaviour I'm addressing, the loader holds its target view only weakly, so a collection before the cover arrives drops the view and cancels the load, and the chain ends. That fits the strip filling on some runs and stalling on others. The fix is to keep the view in a field, item_book, for as long as a load is in flight. Since each step replaces the field, only one view at a time is kept alive.

The shelf test currently waits for two covers with nothing forcing collection, so it passes by luck. I'll call System.gc() inside the waitFor condition so a collection happens during the load, as on a device. The test then waits until the strip reaches two ImagesPos entries.